Three shared counters on the main activity have names that say the wrong thing. The one called "ads shown" actually counts forward swipes through the image pager. The "session ad count" counts backward swipes. The "ad request count" is only ever 0 or 1 and works as a pending-request flag. Because of this, the thresholds that trigger the interstitial ad (22 on the page view, 18 on the full view) are hard to follow, and the tests read as if they were checking ad totals. I want names that match what each value means. App behaviour must not change.

Here is what each field does now. On a forward fling, `adsShown` goes up only while `b[0]` is below the image array length. It is then compared against 22 in PageFragment and 18 in FullPageFragment to decide whether to call `interstitialAd.showAd()`. `sessionAdCount` goes up on a backward fling only when `b[0] > 0`. Its threshold is checked only in the wrap-around branch. `MainActivity` resets both to zero after an ad is shown. `adRequestCount` is set to 1 on flings and touches and to 0 on Home clicks and in FullPageFragment's setup. The dialog runnables only test it for `!= 0`. None of them is an ad count, so the names mislead whoever reads the threshold checks.

I'm going to rename the fields to `forwardSwipes`, `backwardSwipes` and `adRequestPending` and keep them as public static ints. Turning the flag into a boolean would read better. But it would also change every assignment and every `!= 0` check in DialogShowRunnable, DialogShowRunnableAlt and DelayedDialogRunnable. I want this to be a pure rename with no chance of a behaviour change. The increments, guards, thresholds and reset points all stay exactly as they are.

The fields are public statics, so every reference has to move together, or the build breaks. That covers the declarations and reset in MainActivity, both fragments, PauseTouchListener, HomeClickListener, the three runnables, and the setup and assertions in GalleryTest and MainActivityTest. The tests should keep pinning the same behaviour under the new names. The forward counter should reach 17 after 17 flings on the full view and drop to 0 once the 18th shows the ad. A shown ad should clear both swipe counters. A Home click should leave the pending flag at 0.